The trip-history listener and the other API callbacks log through an unreadable helper, `l0.a.a.b`, and publish results through `j` on their live data. Neither name says what it does. They should use the project's usual logging and LiveData calls so the callbacks are readable and easy to maintain.

TripHistoryListener logs failures and 200 responses through `l0.a.a.b`. On a 200 it pushes the response into `viewModel.tripHistory` by calling `j`. It is unclear what those names stand for. From how they are used, `b` is probably an info-level log call and `j` probably posts a LiveData value. I am replacing them with `timber.log.Timber.i` and `postValue`. `postValue` is the safe choice over `setValue` because the callback may run off the main thread. The behaviour stays as it is: only code 200 posts anything, and a failure still logs the whole Status object rather than `message.message`. Cleaning that up is a separate decision.

The sibling callbacks need the same swap so the codebase stays consistent. That includes ZalveRelListListener, whose `r` type becomes MutableLiveData, and the trip status and completed-trips callbacks, which appear to use Timber.d in place of `a.a.a`. A test should check that a 200 posts the response to `tripHistory` and that any other code posts nothing.